Drop the project's own `ListUtils` helper (in `app.ui6`) in favour of the standard Kotlin collection functions. It duplicates `listOf`, `shuffled`, `toList` and size lookups. Keeping two ways to build lists invites drift and extra maintenance. Behaviour must not change.

In this coroutine, a failed default-categories load builds the single-button error dialog's action list with `ListUtils.listOf`. Other call sites do the same for `listOf`, and also use `shuffled`, `toImmutable` and `getSize`. Each of these has a direct equivalent in `kotlin.collections.CollectionsKt`, or in the list's own `size()`. Here I swap the import and call `CollectionsKt.listOf` on the one `DialogAction`. The dialog state update, the kept loading status and the `copy$default` mask all stay as they are.

One option is to keep `ListUtils` as a thin delegate, but that keeps the duplication alive, so I switch callers directly. The point needing care is that `toImmutable` becomes `toList`, and the result must still be a copy so that later changes to the source list don't leak through. Any remaining `ListUtils` references in other files still need a grep before the class can go. A test should check that the error dialog still gets exactly one action, with the expected text.